Clicking a book in the free tag list builds its analytics payload through a helper from an imported `Q0` package, `A_2.e("url", …)`. The name is unclear and out of step with the other list screens. The load-more status is also pushed into the adapter through a setter call. Book-click logging here should pass its url parameter the same way the other free-list screens now do, with the same event data.

Today `BaseFreeTagListFragment` builds four `ActionEvent.BookClick` events, for null, MEDAL, TICKET and SELL revenue types. Each one gets a target, "FreeTag", and `A_2.e("url", uiModel.url)` from the `Q0.A_2` import. That helper's name says nothing about what it returns. The neighbouring screens, such as `ComicListAdapter`, `FreeFeatureListActivity` and the show-all headers, now pass a `params` map built with `mapOf`. So I switch each branch to `mapOf("url" to uiModel.url)` and drop the `Q0.A_2` import. I leave the `a_2` PublishSubject alias alone; it is a separate import. These calls are positional, so I keep the argument order and don't move to named arguments. I am assuming the third parameter of `BookClick` takes a `Map`, which the other callers suggest. I should still confirm the constructor signature.

In the state collector, `freemiumComicAdapter.setLoadMoreStatus(...)` becomes an assignment to the `loadMoreStatus` property. That needs the adapter to expose it as a Kotlin property, which I still need to check. A test should pin down two things for each revenue type: the logged BookClick carries the right target, "FreeTag", and a params map with exactly the "url" key holding `uiModel.url`. It should also check that the adapter receives the load-more status from each state emission.